On the pickup-record screen (TiHuoJiLuActivity), a failed load leaves the user stuck. A network error, an unexpected response code or a malformed response keeps the loading dialog spinning forever and shows no message. A failed logistics lookup also says nothing. The dialog should always close, and the user should get a short message saying loading failed, so they know to check their connection or try again.

Right now the record request opens mWeiboDialog and only closes it on the success branch and on the branch that shows the server's "msg". The onError callback is empty. Any other response code falls through with no else branch, and the JSONException catch only prints the stack trace. So in all three cases the dialog stays up and the user gets no feedback. The logistics request's onError is empty too. That request probably doesn't own the dialog, since nothing closes it there, but the user still learns nothing when it fails.

I'll put the handling where each failure happens: close the dialog and show a Toast in onError, in a new else branch after the code checks, and in the catch block. I considered moving the dialog close to a single place, such as an after-request hook, but that depends on what the callback library offers, and the branches already close the dialog inline, so matching that style is simpler. For the logistics onError I'll only add a Toast and won't touch the dialog. A test should check that the dialog is dismissed and a Toast appears for a network error, an unknown code and invalid JSON.